The header comment on the list-screen base class claims the screen hears pull-to-refresh, load-more and row clicks by itself. The code doesn't do that: each subclass has to wire those up. The comment should say so, so authors of new screens don't end up with silent lists.

Right now the header says the base screen hears pull-to-refresh, load-more and row clicks itself and forwards them to onRefresh, onLoadMore and onItemClick. That reads as if a subclass gets all three for free. What actually happens is that the subclass registers the screen as its list's refresh and load-more listener, and as its adapter's click listener, wherever it wants those behaviours. Registering the refresh and load-more listener is also what turns those gestures on. A reader who trusts the current text would skip that step and get a list that never refreshes or pages. I should still check how the base class and the subclasses actually attach these listeners so the wording matches.

I'll fix the documentation and leave the behaviour alone. I won't make the base class register everything automatically, because screens that don't want refresh or paging would then get those gestures switched on anyway. The sentences about layout ids and the hint view's "try again" calling onRemuseLoad are accurate and stay as they are. This is a comment-only edit, so no test is needed.